Several Robolectric test classes that run inside the main Drawer screen each repeat the same boilerplate. They start the stub backend, sign in as "customer", build the Drawer activity, wait for the dashboard, stop the backend afterwards, and look up the current fragment in the content frame. The drawer test is one of them. These copies already differ in small ways, such as which condition they wait on and whether the activity is made visible, and every new screen test adds another copy. The drawer test should get that setup and lookup from one shared place, and what it checks should stay the same.

Right now the drawer test runs under RobolectricTestRunner and owns its whole lifecycle. Its setUp starts a StubBackend through Host.startBackend, signs in as "customer", builds Drawer with Robolectric.buildActivity(...).setup(), and asserts that Host.await reports a DashBoard_New in R.id.frameLay_Fragment. Its tearDown stops the backend. A private screen() helper reads the fragment manager, and every helper and test reaches the activity through a field named drawer. The schedule-services and JSON-response tests carry near-identical copies. One waits for the dashboard after calling visible(). Another only waits for the navigation menu to fill. The drawer and schedule tests name their fragment lookups differently.

I'm moving that lifecycle into a shared base class, InDrawer, and having this test extend it. The base holds the activity field, the backend start and stop, the sign-in, and screen(). It probably also holds an open(title) helper, since the schedule test navigates by title that way. I'm choosing a base class over a JUnit rule or a static helper because every consumer needs the same three things: the running activity, the fragment lookup, and a clean backend per test. Inheritance lets the existing test bodies keep calling screen() and touching the activity directly with no extra wiring. It also matches how the production side is being tidied: Drawer and Drawer_Admin are being changed to share toolbar setup and fragment swapping through static helpers on Drawer, instead of each keeping its own copy.

In this file that means dropping the runner annotation, the backend field, setUp, tearDown, and the local screen(). It also means removing the imports that only served them: Fragment, After, Before, RunWith, RobolectricTestRunner and StubBackend. Every use of drawer becomes activity. That covers go(), which builds SecondaryDashboard_Naviagtion. It also covers started() via shadowOf, the rule() and visibility() view lookups, the top-bar RecyclerView, the back-stack count, Navigation_Dynamic_Menu, ShowHide_Drawer_Views, the density lookup, and the setContentView call in the menu-bar test. Robolectric stays imported. I'm also renaming the local toast(text) helper to sawToast. The new name reads as the assertion it is: compare ShadowToast's latest text, then reset. It also keeps the name clear of anything the shared base might define. Every call site changes with it.

The edge case I care about is the wait condition. This test depends on the dashboard already being in the frame when a test starts. The first test asserts the top bar, the menu and the layout rules straight away. Another test taps position 0 and expects DashBoard_New with an empty back stack. So the base's setup has to guarantee at least what the old setUp guaranteed. The JSON test only waited for the menu. If the base also waits for the dashboard, that test just waits slightly longer, which is harmless. Whether the base calls visible() needs a check. The schedule test used it, and the drawer test did not. Visibility could change how the RecyclerView lays out its view holders, and the top-bar assertions call findViewHolderForAdapterPosition.

The other consumers change alongside this one. The schedule test renames its own open(vin) to openSchedule so it doesn't clash with the inherited open. The JSON test drops its lifecycle entirely. Static state such as Drawer.navigationView and Drawer_RecycleAdaptor.pos is still set by the activity itself, so sharing the setup doesn't change how it leaks between tests.

No new assertions are needed. The point is that every existing assertion still passes on the inherited setup. That includes the dashboard being on screen and the back stack being empty after tapping the first drawer item, the intents for dial, SMS and email, and each guest or expired-plan toast message. The bar visibility and bottom-margin checks must hold too, and after each test the backend must be stopped so the next one starts clean.